The `PrefDelegate` accessor parameters are named `t` and `p`, which tell a reader nothing. The doc comments that describe them are just as terse. Please rename them so that the delegate reads like standard Kotlin property delegation and its documentation is clear. Behaviour must not change.

`PrefDelegate` has `getValue` and `setValue` operators. Both take the owning object as `t` and the delegated property as `p`, and neither body uses them. `getValue` reads storage on every access through `readPref(prefName, defaultValue)`, and `setValue` calls `writePref(prefName, value)`. The Chinese KDoc refers to the same one-letter names, so I need to rename the parameters and update the comment text and the `@param` tags together. Otherwise the docs would point at names that no longer exist.

I'm choosing `thisRef` and `property` because those are the names Kotlin's own `ReadWriteProperty` uses. That makes the delegate easy to recognise. Having the class implement that interface would be a wider change than this needs, so I'll stick to renaming.

Delegate operators are resolved by position, so callers using `by PrefDelegate(...)` are unaffected. A named-argument call to these operators is unlikely, but it is worth a quick search. A test only needs to confirm that reads and writes through a delegated property still go to the same pref name and fall back to the default.